The zenith chart puts the Sun, Moon, planets and stars in the wrong places. A body's angle around the zenith does not match its azimuth, so the view does not show the sky as it looks. The chart's zoom also follows screen orientation, narrowing in landscape, when it should follow the user's Magnify option, as the horizon chart now does. The stored facing azimuth and altitude must still be read and written through the application's persistent storage under its current accessor. The chart needs correct placement and consistent zoom, because it is meant as a sky guide.

In setProjectedPosition the zenith chart takes the zenith distance p as 90 degrees minus the body's altitude. It takes hp as the body's azimuth plus lstOffset, normalised by FixedPoint.normalizeAngle, and passes hp straight to FixedPoint.cos and FixedPoint.sin. HorizontalPosition.calculate converts every angle with FixedPoint.toRadians before calling sin and cos, which strongly suggests those functions expect radians. Here hp is still fixed-point degrees, so the angle around the zenith is effectively random. That explains the misplaced bodies.

The fix is to wrap the normalised angle in FixedPoint.toRadians, keeping normalisation in degrees, where normalizeAngle works. The alternative is to convert lstOffset to radians once in setAzimuth and add radians. I reject it because the body's azimuth arrives in degrees and normalizeAngle expects a degree range, so mixing units would be worse. The example in the comment still holds: with offset 0, a body at azimuth 90 gets hp of 90 degrees, cos is 0 and sin is 1, so x is 0 and y is p. Only the wording needs to say degrees explicitly. That case, plus azimuth 180 giving x equal to p and y 0, is what a test should check. An edge worth checking is an azimuth plus offset that wraps past 360.

The other part is the zoom. getMinAltitude uses isLandscape to choose 30 or 60, which also sets the half-span of the view. It should use isMagnified instead, matching HorizonChart.chartSize. The constructor comment about clamping changes with it: a stored altitude saved while magnified, for example 40, comes back as 60 when Magnify is off. The same applies to the setAltitude comment, which should say unmagnified rather than portrait. The clamp itself stays the same: values are held between the minimum and 90.

Finally, the persistent storage accessor is called getSettings now, as HorizonChart uses it. So the constructor reads, and setAzimuth and setAltitude write, through app.getSettings with the same group 5 and keys 1 and 2 and the same defaults, 180 and 90. Stored values should carry over unchanged. I still need to check whether anything else in the project calls the old accessor name.